The data-binding implementation classes compare and notify variables using hard-coded integer ids (12 for onItemClickListener, 13 for page, 17 for viewModel). If the generated variable ids shift, for example when a binding variable is added or renamed, these checks silently stop matching. Variables then fail to bind and property-change notifications go out under the wrong id. The bindings should follow whatever ids the project's generated BR class assigns.

Right now setVariable in ItemJalraLorBeadColorBindingImpl tests 12 for onItemClickListener and 17 for viewModel. The setters call notifyPropertyChanged with the same literals. The sibling Impl classes do the same with 13 for page and 17 for viewModel. Their own comments say the literals must match the values passed to notifyPropertyChanged. These numbers only mean something because of the current BR numbering. Any regeneration that renumbers the variables leaves the else branch returning false for a real variable, and observers get notified under a stale id.

The fix I want is to reference the BR constants (BR.onItemClickListener, BR.page, BR.viewModel) and import BR from com.eldatec.ofbeanpastedrawing. That is where the Kotlin FragmentMineBindingImpl already takes R from. Redefining local constants would keep the same drift problem.

The dirty-flag bits (0x1, 0x2 and so on) are per-class, not BR ids, so they stay as they are. The comments that still quote 12, 13 and 17 should probably be reworded, since they would become misleading. I also need to check that every Impl across the project is converted the same way, and that the BR class really declares all three names. A test should set each variable through setVariable by its BR id and assert it returns true. It should also confirm that an unknown id still returns false.